The Hilt modules for SupportListViewModel and the other view models put their bindings into plain class-keyed maps with no qualifier. Hilt's view model factory probably looks for qualified maps and so cannot find these view models. Injected view models should resolve correctly everywhere.

Right now SupportListViewModel_HiltModules has two bindings, each keyed with @LazyClassKey(SupportListViewModel.class) and marked @IntoMap. The @Binds method adds the instance to a map of ViewModel, and the @Provides method adds a boolean `true` to a map used as a key set. Neither carries a qualifier, so each lands in an unqualified map. Hilt's internal view model factory most likely reads qualified maps. If so, these entries are never seen, or they clash with other bindings of the same map type. The same two-method pattern appears in the BuyViewModel, StatsViewModel, AuthViewModel and other modules, so I'll fix them all the same way.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import the annotation. I keep the method signatures and keys the same, so only the map each entry joins changes. The keys stay lazy. A test should build the component and check that SupportListViewModel can be obtained through the Hilt factory. It should also check that the key-set map contains the class.